The Koin definition that builds the view model from the settings repository, the resource provider and the saved state constructs Repository3, an unclear type that does not read as a view model. This definition should produce a proper ViewModel holding those three, so the graph builds what callers expect.

Today case 6 of ServiceFactory.invoke casts first to a Scope and second to a ParametersHolder. It resolves Repository through Factory.resolve with those parameters, and gets ResourceProvider and SavedStateHandle through scope.get. It then passes all three to new Repository3. The name says nothing about the role, and its being fed a SavedStateHandle suggests it should be a view model. I keep the three resolutions exactly as they are and only change the type being constructed to a ResourceSettingsViewModel that extends ViewModel and keeps each argument in a field. It sits beside the other unused view models (ServiceViewModel, CurrencyModel, Repository2), so the pattern matches.

ResourceProvider needs to exist as a type, even an empty one, since nothing reads its members. I still need to check that whatever registers kind 6 declares a type that matches the new class. A test should invoke kind 6 with a scope that provides all three dependencies. It should check that the result is a ViewModel whose repository, resourceProvider and savedStateHandle fields are the resolved instances.